Callers across the app reach the permission service and the logged-in-user helpers through a mix of names for the same things. One screen takes the listener registry one way, another takes it a different way. Some check a permission with one call and others with another. The current user is fetched under yet another name. The service and `Utils` are settling on a single vocabulary: `getObserver().addListener`/`removeListener`, `hasPermission` and `getCurrentUser`. The user-info editing screen needs to use it too, so it keeps compiling and behaves as before: gallery, camera, name and sex editing, and crop/camera file naming.

Today `ChangeUserInfoFragment` gets `PermissionService` from `getSystemService("service_permission")` when it starts. It registers `permissionListener` via `getObserver().addPermissionListener` and removes it in `onDestroyImpl` via `removePermissionListener`, guarded by a null check. Before opening the gallery or camera on Android M and above, it calls `checkPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, plus `CAMERA` for the camera path. It runs the same checks inside `onPermissionGranted` to decide, from `pendingAction` (1 for camera, 2 for gallery), whether to continue. `Utils.getLoginUser()` supplies the user in `onViewCreatedImpl`, `createCropFile` and `createCameraFile`. The name row calls `getUIFragmentHelper().showEditNameDialog()`.

The problem is naming drift, not logic. Other callers use `getPermissionObserver()`, `getListenerRegistry()`, `addPermissionRequestListener`, `requestPermission`, `isLogin` and `getToken` for what should be one API. The service is being consolidated on `getObserver()` with `addListener`/`removeListener`, `hasPermission` and `requestPermissions`. `Utils` is being consolidated on `getCurrentUser`, `isLoggedIn` and `getUserToken`. This fragment uses the older spellings, so it has to move with the rest. The name-edit entry point is probably being renamed to `openChangeUserName` on the UI helper as part of the same cleanup. I still need to confirm that it opens the same edit flow and not something different.

I'll do a straight rename at each call site. Keeping deprecated forwarding aliases on the service and `Utils` would let this file stay as it is, but then the inconsistency would never go away. Aliases also invite the next screen to pick the old name again. I also won't fold the three permission checks into a helper here. That would change structure in what should be a mechanical pass, and the other screens keep their checks inline too.

The edge cases are about keeping behaviour the same. The add/remove pair must still use the same observer and the same listener instance, or the fragment leaks a listener that outlives it. Both sides move to `getObserver()` together, and the null guard in `onDestroyImpl` stays. `hasPermission` has to take the fragment as its first argument the way `checkPermission` did, and it must return the same granted/denied answer. Otherwise the `pendingAction` branching in `onPermissionGranted` would open the wrong thing or nothing. `getCurrentUser` must return null when nobody is logged in, because `createCropFile` returns null in that case. `createCameraFile` leaves out the userId prefix in that case, giving names like `<millis>_<0..9999>.jpg` as its comment says.

Elsewhere, `BigClassDetailFragment`, `MainCourseFragment` and `UploadSelectImageDialog` move to the same names at the same time. The service interface, the observer class and `Utils` need their declarations renamed. Any remaining callers of `getLoginUser`, `checkPermission`, `addPermissionListener`, `isLogin` or `getToken` across the project still need a search, so nothing is left on a name that no longer exists.

A test should confirm the project compiles with no references to the old names. On this screen it should show four things. The listener is registered once and removed on destroy. With camera and both storage permissions granted, tapping camera opens the camera, and with only the storage ones granted, the gallery path opens. A grant callback with `pendingAction` 1 or 2 opens the matching action only when all the required permissions are present. Crop and camera file names still include the user name or user id when logged in, and the camera name drops the prefix when logged out.